The custom RSS screen and the subscription browsing screen are hard to read because several names say the wrong thing. The handler that receives the custom-URL check response is named as if it saved an introduction. Plain local variables carry the "m" prefix that the project keeps for fields. In the subscription screen, the field that holds the selected tag's ID is named as if it held a tag name. These names should say what the values really are, and behaviour should not change.

In RssAddCustomActivity, choosing the save menu item reads the URL from mEditTextCustomUrl and calls SeldaToApi.checkUserCustomRss with mUserInfo and a JsonHttpResponseHandler field called handlerSaveIntroduce. That handler checks a custom RSS URL and has nothing to do with saving an introduction. The name was probably copied from another screen, and it misleads anyone reading the code. I am renaming it to handlerCheckCustomRss and updating the single call site in onOptionsItemSelected. It is a private field, so nothing outside the class can refer to it. I am also renaming the local mActionBar in onCreate to actionBar, and the local mMenuItem inside the text watcher to menuItem. That keeps "m" for members such as mMenu and mEditTextCustomUrl. Each local is used only inside its own block, so the rename stays local.

SubscribeAddActivity has the same kind of problem. mCurrentSubscribeTagName takes button.getTag().toString(), and the comment there says the tag holds the tag ID, or "" for the "全部" button. I am renaming the field to mCurrentSubscribeTagId everywhere it is used, including the branches that choose between getAllSubscribes and getSubscribesByTag. The empty-string check keeps the same meaning. I am also giving layoutParams_0 a descriptive name.

I am only renaming and not changing any logic. No calls, arguments or conditions move, so the requests and the menu enabling should work exactly as before. There is nothing new to unit test. The real check is that the project compiles, and that adding a custom URL and filtering subscriptions by tag behave as they did before.